The call-to-action and user-notification services are obtained from a generic service registry that hands back untyped channels. Each service implementation is also given the gateway, the client and the offline auth storage, even though it only needs its message handler and its store. The operation chain is assembled from steps and locks whose names say nothing about their role, and its documentation does not say when each step runs. I want each service built only from its own message handler and store, and every link in the chain named for what it does and documented with the condition under which it runs.

Today `SecureClient` holds a `ServiceRegistry` and pulls a `ServiceChannel` out of it by `ServiceCatalog.Type` when building `CallToActionServiceImpl` or `UserNotificationServiceImpl`. Both implementations also receive `gateway`, the client delegate and `trustTokenStorage`, an `OfflineAuthDataSource`. The registry itself is built by `ServiceRegistryFactory.create` with the gateway and that storage. So the storage and the gateway are threaded through three places even though the per-service store (`CallToActionStore`, `UserNotificationStore`) already wraps the storage.

The plan is to make the registry a set of smart-message handlers, `SmartMessageHandlers`, looked up with `handlerFor(SmartMessages.Type...)`. The storage becomes a `SmartMessageStatusStore`. The two service implementations then take only a typed handler and their store. The factory no longer needs the gateway or the storage, only the client, the `AndroidCharacter` argument and `callbackDispatcher`. That also shrinks the ordering constraint in the constructor: `createServiceRegistry` now reads only `callbackDispatcher` from the fields, so I'll rewrite the comment above the call to say exactly that. It still has to run before the session is built. Both arms of the `flowParity` branch in `createServiceRegistry` call the factory identically, so both get the same new argument list.

I considered giving the handler set typed accessors per message type instead of casting. That would spread knowledge of each handler class into the set's interface. For now, casting the result of `handlerFor` to `CallToActionSyncHandler` or `UserNotificationSyncHandler` keeps the set generic. The cast depends on the factory registering those concrete types for those keys, so I'll leave a comment pointing at `ServiceRegistryFactory` and verify the registrations there. If a type were missing, `handlerFor` might return null, and the services would probably fail later rather than at construction. A wrong type would throw `ClassCastException` immediately.

The chain in `buildOperationChainImpl` uses steps and locks named `SecureClient$3`, `$5`, `$14` and so on, which is unclear to read. I'll replace them with named classes: `ConnectLock`, `MultifactorConfigStep`, `SessionLock`, `ConfigRefreshStep`, `ConfigUpdateLock`, `RefreshLock`, `ServiceInfoStep`, `RegisteredLock`, `CompletionStep` and `CompletionLock`. The lookup and post-connect links currently use two different locks, `$3` and `$5`, and I want a single `ConnectLock` for both. Before folding them together I need to confirm the two check the same condition. The refresh lock only needs `canAdvance`, so `RefreshLock` drops the client. The Javadoc will state each link's condition: lookup and connect while disconnected, post-connect at status 1, multifactor config below status 3, the service check whose answer gives status 2, config refresh when an update is pending, session refresh for a chain built before the session, service info for registered services below status 3, and completion at status 3.

Smaller follow-ons. `createServiceInfoOperation` becomes package-private so the new `ServiceInfoStep` can reach it from outside this class. `ServiceInfoOperation` now receives the handler set, so its constructor has to accept that type. The session's last error type is now `ErrorInfo`, so both `getLastErrorCodeImpl` and the instance method that reads the last error change their local type. `getServiceRegistry` returns the new type, and any callers elsewhere need updating.

Tests should check three things. First, `getCallToActionService` and `getUserNotificationService` return implementations wired to the handler registered for the matching type, and the error path for an unregistered service is unchanged. Second, the chain runs its steps in the documented order and skips each one when its lock condition fails, especially the shared connect lock on both links. Third, the factory registers the concrete handler types the casts expect.